This factory implements `gs.d_2` and null-checks its result with `gs.f_2.e`. Those names say nothing about their role, which makes the injection code hard to read and maintain. It should instead refer to the dependency-injection framework's own factory and precondition types. Its behaviour must not change.

Right now `RepositoryFactory` implements `gs.d_2<IssueRepository>`. Its static `proxyProvideRepository` passes `instance.getRepository()` through `gs.f_2.e`. The class comment says it calls `getRepository` afresh on every `get()`. The cryptic names are the whole problem: from the way they are used, `gs.d_2` is probably Dagger's `Factory` and `gs.f_2` probably its `Preconditions`. The same rename is going across the sibling factories, and `ws.b_2` becomes `javax.inject.Provider` there. I want this file to match them.

I'll use fully qualified names, `dagger.internal.Factory` and `dagger.internal.Preconditions`, as several neighbouring files do, rather than adding imports. That keeps the edit small. I keep the method `e` as it is, because renaming it would mean touching every caller. Nothing else in the class changes: the field, the constructor and the forwarding all stay. I still need to check that nothing elsewhere depends on this class implementing `gs.d_2`. A test should pin down that `proxyProvideRepository` returns the component's repository unchanged. It should also pin down how `e` handles a null, which should be whatever it did before.